The field on the audio player activity that holds the blink phase of the current-time view is named pendingPlay. It has nothing to do with playback, so readers misread it. It needs a name that says it is a blink phase, with behaviour unchanged.

ProgressTickerListener flips the current-time view on each run. When the player's flag is true it sets the view VISIBLE (0), otherwise INVISIBLE (4), and then stores the opposite value back. If currentTimeView is null it does nothing and leaves the flag alone. The flag is called pendingPlay, which suggests a queued playback request. The field's comment in Audio85744 already says it is the blink phase, and the class doc here repeats the misleading name. I'm renaming it to blinkOn in both places and updating the comments in this listener. I'm not adding a new field or changing the toggle logic, because the problem is only the name.

Because the field is package-private, any other code in the package that reads or writes pendingPlay, probably in Audio85744 itself, needs a search so nothing is left referring to the old name. The default of false stays as it is. A test should check that successive runs alternate visibility starting from the same phase as before, and that a null view leaves blinkOn unchanged.